When saving a created quote fails, the "saving" progress dialog in the quote maker stays on screen. The user sees the error toast but is left stuck behind a dialog that never closes. The dialog should close whether the save succeeds or fails.

The create-flow test should also cover two things. First, a failed save must show the error message and close the dialog, and a save afterwards must still work. Second, a user tagged as under age must get no consent form, and the banner ad must still appear.

In `MakeQuotesActivity`, the save task's `onPostExecute` dismisses `progressDialog` only when the result is true. It then shows either `quote_saved` or `err_saving_quote`. So on a failed save the dialog stays up. The fix is to dismiss it unconditionally and keep the toast choice as it is. I'd rather do that than dismiss it separately in each failure branch inside `saveQuoteImage`, because a single dismiss in `onPostExecute` covers every way the save can fail.

`CreateTest` needs to reach the failure path. I'll use a plain file where the save folder should be, built from `path_save` plus `my_create_quotes`. I create the parent directories and put an empty file at that path. Saving there should then fail, probably because the folder can't be made or written into. The test clicks `iv_edit_save` and waits for the `err_saving_quote` toast. It then asserts that `maker.progressDialog` is no longer showing.

After that it deletes the blocking file and saves again. That save should succeed, and the folder should hold exactly one file. The same `folder` reference serves both checks, so the earlier separate `listFiles` lookup goes away.

At the end of the ad section I want the under-age case pinned down. The test clears the stored consent `status` in the "consent" preferences and sets `under_age` to true. It then waits for a fresh activity's ad container to get its one child. That container is the third child of the parent of `frame_layout`. No form should be needed to reach that point. Whether the consent code honours `under_age` this way still needs a look when I run it. A new `assertFalse` import is needed for the dialog check.